The remote-control bus events in the util package have meaningless names such as Offset, Index, Marker, Rank, Token and Dimensions. Their fields (value, width/height, rank) don't say what a posted command does either. Both make the remote handler, the activities and the tests hard to read. The events should have names that describe the command they carry, and every poster, subscriber and test should follow.

Right now the settings screen test posts `new Offset(3)` on `OrcaTvApplication.bus` and expects the page to switch to `RemoteKeysConfigFragment`. `RemoteKeyHandler` posts the same `Offset` type for both "main_group" and "config". The type's name hides that it means "select this position in the current list". The other events have the same problem: `Index` means click a view, `Marker` means go to the empty screen, `Token` means back, `Rank` means pick a language, and `Dimensions` (with width/height) carries a group and a channel.

I'm renaming each event to a descriptive command type: `Offset` becomes `SelectPositionCommand` with a `position` field. I'm renaming rather than adding new types alongside the old ones, because Otto dispatches by class. Old and new types left side by side would quietly split subscribers. That means every import, constructor call and `@Subscribe` signature has to move together, including the comment in `SettingsActivity` about keeping the titles order in sync. A leftover import would fail to compile. The real risk is a subscriber that is never updated, so the tests need to keep checking that position 3 still opens the remote keys config page.